In the XML parsing method of MainActivity, the local that remembers which start tag was last seen is called `eventType`. The loop also calls `xp.getEventType()` and compares it with parser event constants, so readers confuse the two. The variable should get a name that says it holds the current tag code. Parsing behaviour must not change.

The loop reads parser events. On a START_TAG it sets a small code from the tag name: 0 for the item tag (which also adds a new FunctionItem), and 1 to 4 for "id", "text", "parent" and "available_device". On a TEXT event it switches on that code to pick the setter. The local starts at -1 and holds this tag code, but it is named `eventType`, right next to `xp.getEventType()` and XmlPullParser.TEXT. That makes the switch look as if it branches on the parser's event kind. I rename it to `currentTag` in the declaration, in each assignment and in the switch, and nothing else.

I keep the int codes and the if/else chain. Turning them into named constants or an enum would be a larger change that the readability problem does not need. The initial value, the order of checks and the setter each case calls all stay as they are, so the output should be the same. The existing comment about the code not being reset on end tags is still accurate after the rename. A useful check is to parse a known XML resource and confirm that the resulting FunctionItem list, and each item's fields, match what the code produces before the rename.